In the PDF reader, the crop box that appears when you tap 裁剪 is too narrow on landscape pages. On a portrait page it covers 4/5 of the width and 4/5 of the height, centred, as intended. On a page wider than it is tall, its width is worked out from the shorter side, so it covers well under 4/5 of the page's width and leaves a lopsided starting box the user has to drag out. The box should be 4/5 of the page's width and 4/5 of its height, centred, whatever the orientation, and a test should hold that.

In PDFSelectedViewUpdater the initial crop rectangle is computed from cropImageView's page width and height. The height is height * 4 / 5, but the width is Math.min(width, height) * 4 / 5. For a portrait page the minimum is the width, so the result is right, and the comment's 1000x1500 example gives the expected 800x1200. For a landscape page the minimum is the height, so the box's width comes from the page height. That is narrower than 4/5 of the width, and the further the page is from square, the worse it gets. The left offset (width - cropWidth) / 2 still centres it, so it looks plausible but too narrow.

The fix is to base the width on the width alone: width * 4 / 5. I could instead clamp to some aspect ratio, but nothing suggests a square-ish box was ever wanted. The comment already calls it 4/5 of each side apart from the "shorter side" wording, so I'll correct the comment to match. Integer division still truncates, and centring is unchanged. Square pages behave the same as before. The reader's doc comment in the test class should also state the 4/5-of-width-and-height rule.

For the test I need a landscape page. I'll take a sample PDF, load it with PDFBox, set page 0's rotation to 90, save it and open it from the shelf. Then I tap the page, tap 裁剪 and read reader.currentCropRect.cropBounds and cropImageView. I'll assert the rendered page is wider than tall, so the test really covers the landscape case. I'll also assert the box's width and height are 4/5 of the page's, within 1 pixel to absorb truncation. After reading them I'll tap 取消, before the assertions, so the reader isn't left in crop mode. Taking a screenshot helps with visual checking.